Post cards on the feed tab show the post, its like and comment buttons, and paging. They do not show the comments the server already sends with each post, and hot comments are missing too. A comment row under a card should show its text. Tapping it should open the post at its comments, the same way the comment button does. A long press should fetch that comment's options from the server and show them in a dialog. This matters because users expect to read and act on comments right from the feed without opening every post. The card test should cover this as well.

Today the card binder fills in the content text, the counts, and the click handlers for the card, the like button and the comment button. The feed payload can carry a post's `comments` and `topHotComments`, but the card never puts them anywhere. The frame layout already has a hot-comment container and a comment container, so the gap is in binding, not layout. The card test exercises the open, like, comment and paging paths but nothing about comment rows.

In the binder I plan to bind both lists into their containers with a single routine, passing a flag for hot versus regular. Each comment becomes one `CommentContentLayout` row. Tapping a row reuses `openDetail(feed, holder, true)`, so it matches the comment button. A long press calls into a request that hits `getCommentOptInfo` with the viewer uid, the post owner, the commenter, the source, the comment id and the post id, then hands the result to an options-dialog callback. I could have inflated a simple text row per comment. The existing comment row widget already knows about positions, hot flags and reply and long-press listeners, though, so reusing it keeps the behaviour the same as elsewhere. The row's text view needs an ellipsizing text view, so that view has to exist as a class that truncates at the end.

Edge cases: a null or empty list must hide its container, and rebinding a recycled card must clear old rows first. Otherwise comments would pile up or leak from another post. The long-press position should come from `holder.getLayoutPosition()` at press time, not at bind time, because items can move.

For the test, the mocked `getFeeds` response needs a `comments` array with one comment: id 9, from Bob, saying "Looks great". `getCommentOptInfo` also needs a mocked reply with one option. The options dialog is probably a DialogFragment shown through the support fragment manager, and the row widget probably expects an AppCompat context. So I'm switching the host from `FragmentActivity` to `AppCompatActivity`; that should be checked against what the dialog code actually casts to.

The test should pin down four things. The card's `comment_container_layout` has exactly one child. That child's `content_tv` contains "Looks great". A long press sends a `getCommentOptInfo` request whose body carries `"commentId":"9"`. A DialogFragment then appears in the activity's fragment manager. I'll wait for the dialog before checking the request, since the request must have completed for the dialog to show. The class comment should also mention the comment rows.

I'm keeping the existing assertions about opening, liking and paging unchanged. The comment part goes after the comment-button check and before the list is scrolled for the next page, so the card reference is still the bound view. Hot comments aren't covered here. The mocked post has none, so the hot container should simply stay hidden.